Every request currently sends the X_IS_GRAY header with the not-gray value, even when the app build is a gray release, so the server can never tell gray clients apart. The header should reflect the build's actual gray status.

Right now the header-building code in RequestUtil calls AppBuildHelper.isGray() and then throws the result away. It then always adds X_IS_GRAY with IS_NOT_GRAY. So the check runs for nothing and the header is fixed. Any server-side logic that keys off gray clients never sees them. The fix is to use the return value directly and send IS_GRAY when isGray() is true, and IS_NOT_GRAY otherwise. I will also replace the comment that claims the flag is always not gray. I will add only one X_IS_GRAY header. The nearby comment notes that adding a key again creates a second header rather than replacing the first, so I must not keep the old call and add another.

The other headers (content type, PHONE_OS, the version strings) stay exactly as they are. I should check that IS_GRAY is already defined next to IS_NOT_GRAY and holds the value the server expects. I inferred the need for this from what the code does; it still needs confirming against the server.

A test should stub AppBuildHelper.isGray() to return true and assert that the request carries exactly one X_IS_GRAY header with the IS_GRAY value. It should then stub false and expect IS_NOT_GRAY.